The model class that holds one LAN device search result is being renamed and moved to a new name within its package, and the online-device search screen still refers to it by its old name, so the screen no longer builds. Every place on this screen that stores, filters, displays or opens a search result should use the class under its new name. The screen must behave exactly as before: results are shown after a search, filtered by status code, and tapping a row opens the chosen device with its details.

Today SearchOnlineDevActivity keeps a List<LanDevice> of results. In the search listener's onSuccess it casts the incoming Object to List<LanDevice> without a check, runs filterDevices, hands the list to the adapter and stops the refresh. filterDevices clears the list and either copies everything when AppConfig.statusCodes is empty, or walks the full list and keeps entries whose statusCode is null, equal to AppConfig.defaultStatusCode, or empty, testing null first. onItemClick takes the entry at the clicked position and copies id, name, address, port, model, user name and channels into a new DeviceInfo. The model class is now called FileRecord, with the same fields and the same constructor arguments, so every reference here has to change.

I am renaming only the type: the import, the field, the cast in onSuccess, the local in onItemClick, and the parameter and loop variable in filterDevices. The cast deserves the most care. It is unchecked, so a mismatch would not fail at the cast; it would fail later with a ClassCastException when filterDevices or the adapter reads an element. DeviceManager's search now builds a List<FileRecord>, and DeviceListAdapter's constructor and setDevices now take List<FileRecord>, so this screen has to name the same type, or the adapter calls will not compile. I leave the filtering logic and the DeviceInfo mapping as they are. Anything else that still names LanDevice probably needs a search across the project too.

A test should run a device search, or feed a list of FileRecord objects into the success callback. It should check that the list the adapter shows after filtering matches the rules above: everything when statusCodes is empty, and otherwise null, empty and default codes kept. It should also check that clicking a row produces a DeviceInfo carrying that record's id, address, port, model, user name and channels.